The moving-map code still refers to the turn-panel item as `TurnItem2`. The turn-panel widget's item type is meant to be called `TurnItem`. The avoid-turn pop-up and the turn-item click handler should use that name, so the moving-map module compiles against the turn panel under a single, clear type name.

Right now `MovingMapPopUp.AvoidTurnItemPopUp` holds a `turnItem` typed as `TurnItem2` from the basewidgets turnpanel package. `TurnItemClick` implements `(TurnItem2) -> Unit` and wraps the tapped item in that pop-up before pushing it to `showPopUpEvent`. The need is a naming consolidation. The turn-panel item type is going by `TurnItem`, and the moving-map references have to follow or they stop resolving. I'm switching the import and the field type to `TurnItem` rather than adding a typealias that keeps the `2` name alive. An alias would only hide the unclear name.

Other places probably still import `TurnItem2`, such as wherever the pop-up is rendered or the turn panel is wired up, and they need a project-wide search. No behaviour changes. A test should confirm that invoking `TurnItemClick` with a `TurnItem` sets `showPopUpEvent` to an `AvoidTurnItemPopUp` carrying that same item.